The GUI client's data access has fallen behind the server. Licence information is read through a "collect" call on the "licenses" service, but that service now answers a getLicense request with its result as text: JSON when asked for JSON, otherwise the command line's licence text. The inventory is fetched through a one-off non-v2 client. The new schedule dialog also needs to save schedules (create or update) and read one back by name, and the client needs a way to view server files. Licence warnings, inventory and schedule editing in the GUI should all work against the current server.

Right now getLicenseInfo builds a ServiceClient for "licenses" and calls "collect" with an empty HashMap. It expects a map back and picks "additionalInfo" out of it. On the server, the licenses service now offers getLicense, which takes a GetLicenseDto and returns a ResultLicenseDto. That result has a status and an output string. When the output format is "json", the string is the whole LicenseInfoDto serialized with JsonUtil, and additionalInfo is one of its fields. Otherwise it is the plain licence text. So the client has to ask for getLicense with outputFormat "json", take "output" from the result, parse that string as JSON and read "additionalInfo" from it. The caller's contract stays the same: it still gets the additional-info map (expire, warning and so on), or null.

There are a few edge cases in that path. If the result is null, or "output" is missing or not a String, I return null. That matches the old behaviour when nothing usable came back. If the parsed object's additionalInfo is not a Map, I also return null. Malformed JSON raises an IOException, and I wrap it in a ServiceException with the message and cause. The method already declares ServiceException, so callers that handle a failing server handle this case too. I use JsonUtil.getMapper() so the client parses with the same mapper configuration the server uses to write.

getInventory is the only place that needs the non-v2 ServiceClient: it does new ServiceClient("server", session, false). Instead of keeping that special case, I add a lazily created InfoServiceRestImpl, built the same way as AuthServiceRestImpl with (this, session), and route getInventory through its getInventory. I probably still need to confirm that InfoServiceRestImpl exposes that method and throws ServiceException. getInventory keeps swallowing ServiceException and returning null. Once nothing passes false anymore, the three-argument ServiceClient constructor is dead. I fold it so ServiceClient always calls the v2 super constructor, which fits its doc comment about v2 services.

For server files, the new ServerServiceRestImpl is a v2 client on "server" with a view(ServerFileFilter) call. I give RMIDataAccess a lazily created getServerService() next to the auth and info services, so GUI code gets one shared instance per data-access object instead of building its own.

The schedule dialog saves on OK. So I add saveSchedule(schedule, create), which calls "create" or "update" on the "schedules" service and returns the Schedules the server sends back. That way the dialog holds the saved state and not only its local copy. getSchedule(name) calls "get" with the name. Both use the existing ServiceClient call/get helpers rather than a dedicated client class, because each is a single call, and both let ServiceException reach the dialog so it can report the error.

Tests should cover several cases. getLicenseInfo sends getLicense with outputFormat "json". It returns the nested additionalInfo from a JSON output string, returns null for a non-string or missing output, and throws ServiceException on unparseable output. getInventory returns null when the info service fails. saveSchedule picks "create" or "update" according to the flag, and getSchedule passes the name through. The lazy getters should hand back the same instance on repeated calls.